Intent flags for starting activities are written as bare integers such as 268435456 | 32768, with comments explaining what they mean. Readers have to decode these numbers, and the comments can drift from the code. Each flag should be written by its named Android constant, so the code says itself what it does and behaves exactly as it does now.

In CallbackDispatcher2 there are two places that call addFlags(268435456 | 32768). One is the logout path, which opens InputOrganizationActivity. The other is the login-success path, which opens MainActivity. In both, the value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The logout path has a comment that spells out those names only because the literal hides them. I plan to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The OR'd value stays identical, so behaviour does not change. The comment then only needs to state why: the organization screen starts on an empty back stack. I am not introducing a local constant or helper. The framework names already describe the flags.

The same literals appear in other classes. Some use 268468224, which is the pre-combined value. Some use 32768 or 268435456 alone. I'll convert those in the same sweep so the codebase is consistent. The odd clearTask.equals(clearTask) check is left as it is, because only the flag expression changes. There is no new logic to test. The only check needed is that each flag value stays the same, and that is easy to confirm by reading the code.